SettingsStore exposes a SettingsData value, yet what callers want from it is a coroutine dispatcher for background work. Today it hands every instance the shared SettingsData.DEFAULT. It should instead give each instance the shared IO dispatcher, so that callers can use it directly to schedule work.

Right now the constructor reads ConfigDefaults.SOURCE and PreferenceDefaults.SOURCE into locals it never uses. It then assigns the shared SettingsData.DEFAULT to the public final field settings. I want to change settings to a CoroutineDispatcher that holds Dispatchers.getIO(), one shared instance for every SettingsStore just as before. The unused config and prefs locals become the Default and Main dispatchers, and the comment changes to describe the IO dispatcher. I call the getter getIO() rather than reading a static IO field, because RetryInterceptor is moving to Dispatchers.getIO() as well.

Anything that reads settings and expects a SettingsData now gets a type mismatch. Those callers need checking, and probably need updating. Touching Dispatchers.getMain() in the constructor may fail where no main dispatcher is on the classpath, so that deserves a look. A test should pin down that two SettingsStore instances return the same dispatcher and that it is Dispatchers.getIO().